The mob entity classes in this mod, including the Chez Burger one, are full of casts that do nothing: literals wrapped in (int), (double) or (float), and SoundEvent lookups cast back to SoundEvent. They make the entity setup hard to read, trigger redundant-cast warnings in the IDE, and hide the numbers that matter, such as attribute values and leap strength. I want these classes cleaned up so the literals read plainly and the casts go away. Every entity must behave exactly as it does now: the same attributes, AI goals, drops and sounds.

In MCreatorChezBurger the entity's AI setup passes (float) 0.8 to EntityAILeapAtTarget. The item drop and the rare drop build an ItemStack with a count of (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). In func_110147_ax every attribute value goes through func_111128_a with a (double) cast, for example (double) 0.3 and (double) 10. None of these casts except the (float) on 0.8 changes a type the compiler would not already pick. They are just noise, and the same pattern repeats in the other mob classes such as Bulbasaur, and in the Sapphire Harp projectile code.

I'll fix this by removing the casts in place and changing nothing else. For the leap strength I'll write a float literal, 0.8F, rather than dropping the cast outright. A bare 0.8 is a double, and it would probably not match the float parameter the constructor expects. I'll leave the 1 and 1.2 passed to EntityAIWander and EntityAIPanic as they are. I'm not going to add constants or a shared helper for attribute setup: that is a larger refactor, and the goal here is readability with zero change in behaviour.

The edge cases are small but real. (double) 0.3 and 0.3 are the same double. Integer literals such as 0, 10 and 3 widen exactly to double when passed to func_111128_a. That holds only if func_111128_a has no int overload, which I believe it does not, but I'll check before relying on it. The (int) (1) casts on values that are already int do nothing. For the sound getters, dropping the SoundEvent cast compiles only if the registry's func_82594_a is declared to return SoundEvent rather than Object. I expect that is the case, and the compiler will tell me if not. For 0.8F versus (float) 0.8, I expect both to give the same float, but this is the one spot where narrowing could in principle differ, so it's worth confirming.

The same cleanup should run across the other generated entity and item classes, so they stay consistent. That includes the class whose sound getters use fully qualified net.minecraft.util.SoundEvent casts. There the short name works only if SoundEvent is already imported or resolves from the imports, which I need to check. I'll leave the truncating (int) casts on entity positions in the harp code alone. Those do real work, and removing them would not compile, since a double cannot be assigned to an int without a cast.

A test should pin down that the behaviour is unchanged. After construction, each attribute's base value should be 0, 0.3, 10 and 3. The leap AI should be built with 0.8F. The normal drop and the rare drop should each yield the same item. Each sound getter should resolve the same registry entry as before. A clean compile with no redundant-cast warnings in these classes is the other check.